The AesCrypto wrapper doesn't build, and so neither does the request-encryption path that depends on it. Every string, byte, raw and random-key method forwards to AiIdentifyState. Its name has nothing to do with AES, and it doesn't provide what AesCrypto needs. AesUtil is where the AES helpers belong, but it doesn't yet offer everything AesCrypto calls, and some of what it has is instance-only. I want AesCrypto to compile and do its AES work through that utility, keeping its current method names and behaviour, so that the interceptors that encrypt request bodies work again.

AesCrypto is a synchronized singleton-style wrapper. Each public method except randomKey takes either the stored aesKey or a caller-supplied key and forwards to a static helper. Any exception is wrapped in a new Exception, except randomKey, which returns directly. Every one of those helpers is currently called on AiIdentifyState, including encrypt, decrypt, encryptBytes, decryptBytes, encryptBytesRaw, decryptBytesRaw and randomKey. The reason that class is the target is unclear. The AES primitives with key validation (isValidKey and the "aes key is invalide" check) live in AesUtil, so that is where these calls should go.

AesUtil is not yet ready to receive them. Its encryptBytes is an instance method, so it can't be reached statically the way AesCrypto calls it. It also has no raw variants, meaning nothing that returns the cipher bytes without the Base64 step. I'll make encryptBytes static. I'll add static encryptBytesRaw and decryptBytesRaw that share a private rawCipher helper. That helper validates the key, gets a Cipher for the class's existing transformation, initialises it with a SecretKeySpec built from the key's UTF-8 bytes, and runs doFinal. One helper parameterised by mode keeps the two directions from drifting apart.

I also considered the alternative of moving the crypto code into AesCrypto itself. I chose to leave AesCrypto as a thin wrapper and keep the cipher logic in AesUtil. That keeps one place for key validation and the transformation setting. The change to AesCrypto then becomes a plain retargeting of each call, with the method names, signatures, synchronization and exception wrapping unchanged. I still need to confirm that encrypt, decrypt, decryptBytes and randomKey already exist on AesUtil as static methods with matching signatures. If any of them is missing or instance-only, it needs the same treatment as encryptBytes.

There are some edge cases. When the key fails isValidKey, the raw helpers throw, and AesCrypto wraps that throw in another Exception, as it does today. randomKey's documented lengths are 16, 24 and 32. I keep the routing direction of every method exactly as it is now. That includes decryptBytes and decryptBytesWithKeyRaw calling encryptBytesRaw, and encryptBytesWithKeyRaw calling decryptBytesRaw. Those names don't match the operation performed, and that mismatch deserves its own look rather than being folded silently into this retargeting. decryptStringFromKey takes the string's CHARSET bytes as ciphertext. Whether callers really hand it raw cipher text as a string probably needs checking as well.

Other callers need adjusting too. AesRequestInterceptor currently calls AesCrypto's encryptBytes with a key and a buffer. That overload takes only bytes, so the call should go to encryptBytesWithKey. The same interceptor and HttpBackupInterceptor use unclear OkHttp accessors: url().i(), a builder .a(...) for the URL, and header .c(...) calls. These should become host(), url(...) and set(...). EncryptManager method names need aligning as well: isAesHost, getRsaKey, getRsaVersion and disableAes. V2RequestInterceptor needs bodyString(), String header values and getOrder(). HttpParams needs getParamsMap and isAppendToUrl. I'll go through the remaining compile errors file by file.

A test should pin down the following. First, a round trip through encryptStringWithKey and decryptStringWithKey returns the input. Second, a round trip through encryptBytesWithKey and decryptBytesWithKey does the same. Third, AesUtil.encryptBytesRaw followed by decryptBytesRaw with the same 16-character key returns the original bytes, and the raw output isn't Base64 text. Fourth, an invalid key makes the AesCrypto methods throw rather than return. Fifth, randomKey(16) yields a 16-character key that AesUtil accepts.